Across the codebase, many methods assign a result to a local variable and then return it on the very next line. In PayHelper, getOrderId and notifyParams both do this. The extra variables add noise and trigger static-analysis warnings. Returning the expression directly is wanted, with behaviour left unchanged.

In PayHelper, getOrderId builds a string from enterpriseId, orderTime and a six-character random numeric suffix from RandomStringUtils.random. It stores that string in orderId and returns it straight away. notifyParams reads the XML body through HttpContextHelper.readData, converts it with PayUtil.xmlToMap into params, and then returns params. Neither local variable is used again or inspected before the return. So these are the "assign then immediately return" pattern that analyzers flag.

The fix is to return each expression directly. I keep the same evaluation order and the same calls, including the readData call that stays on its own line, so behaviour is identical. I apply the same cleanup to the similar helpers, services and JWT factories. I leave comments and the surrounding structure, such as try/catch blocks, as they are. No new tests are needed. The existing tests just have to confirm that the order id format and the notify map output are unchanged.